List presizing in CallbackHandler goes through the local CollectionUtils helper. Sibling call sites use it too, sometimes as collectionSizeOrDefault and sometimes as sizeOrDefault. The capacity-or-default calculation should come from one consistent place so that every call site behaves the same and the code is easier to maintain.

Right now CallbackHandler presizes the ArrayList of mapped locations with CollectionUtils.collectionSizeOrDefault(locations, 10). It then loops over each LocationInfo and derives allowed and unavailable from its status string. Elsewhere in the project, the same idea is spelled CollectionUtils.sizeOrDefault in some places and CollectionUtils.collectionSizeOrDefault in others. Kotlin's standard library already offers CollectionsKt.collectionSizeOrDefault with the same meaning: the size when the iterable is a Collection, otherwise the default. I'll call that directly and import kotlin.collections.CollectionsKt. Unifying the two local names would be the alternative, but that still leaves a duplicate of the stdlib helper.

Here the default of 10 stays as it is. Only the initial capacity is affected, never the contents, so the mapping result does not change. The same swap is needed at the other call sites, and once nothing references CollectionUtils it can probably be deleted, though that still needs a check. A test should confirm the mapped list has the same elements, in the same order, with the same flags.